The background-picture size object (width and height) currently lives in a class tied to the B1_3 home-page screen. The new shooting-scene data also needs that size, so we want one shared size type for the home page, this activity, and scene data.

Right now B3_2_YingXingZhuYeAty imports B1_3_Bgpicturesize and keeps a field bgpicturesiz of that type next to its B1_3_YingXingZhuYe. The model B1_3_YingXingZhuYe stores its bgpicturesize as the same type. The new scene bean, B2_2_ChangjingBean, carries a bigsize that is the same width/height pair. Giving it another copy of the class would mean two identical types that cannot be assigned to each other. So I am moving everything onto a single width/height class, B1_1_ShiYingBgpicturesize. The model's setter and getter change type, and the activity's field and import have to follow, or it will not compile.

The JSON fields for width and height stay the same, so parsing should probably still fill the object. I still need to check for any other place in the project that refers to the old type before I delete it. A useful test parses a home-page response and confirms getBgpicturesize() returns the expected width and height.